The auth flow classes depend on unclear short-named packages such as `util.Intrinsics`, `util.Lambda`, `lang.Unit`, `functions.Function1` and `u00.m_2`, with calls like `Intrinsics.f`. These should use the real Kotlin runtime and RxJava types, so the code is readable and builds against the standard libraries.

Right now `AuthResultHandler` extends `util.Lambda` and implements `functions.Function1`. It casts its argument to `AuthResult`, null-checks it through `Intrinsics.f(authResult, "it")`, and then forwards it to the flow's callback via `JalsaVelFlow.getCallback(flow).onSuccess`. The sibling handlers and `JalsaVelFlow` use the same odd packages, and they hold the auth stream as `m_2`. Judging by how it is used, `m_2` is probably RxJava's `Observable`. The `app.auth2` and `app.auth.actions` classes go further and use fully qualified names like `d20.j_2`, `c20.l_2` and `s10.s_2.a`. I am moving everything to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `io.reactivex.rxjava3.core.Observable`.

I am not adding adapters around the old names, because that would keep two vocabularies alive. Behaviour must stay the same. Each handler should still reject a null argument using the same parameter-name string and return `Unit.INSTANCE`, and `AuthResultHandler` should still forward the result only to the callback. The other files in the package have to switch together, or the types won't line up at `subscribeAuthFor` and `wrapObservable`. A test should invoke each handler with null and expect an exception, then invoke `AuthResultHandler` with a real result and check that `onSuccess` is called exactly once.